The sleep-monitor screens do not all style their text or type their list-item scopes the same way. In the channel list, the channel card's title and channel names use font weights from a project-local `typography.FontWeights` holder, and the list-item body casts its scope to a local `lazy.LazyItemScope`. Sibling screens use other unclear local types for the same thing. All of these should use the standard Compose font weights and the standard Compose lazy-list item scope. That way titles render at the intended weight everywhere, and the composables line up with the framework types they actually receive.

Right now `ChannelListContent` bundles several composable bodies into one class: kind 0 is the channel card, 1 is the list item, and any other kind is the alarm card. The "采集通道" title and the "智能闹钟" title pass `typography.FontWeights.semiBold` into `TextKt.text`. Each channel's display name passes `typography.FontWeights.medium`. In case 1, the scope argument is cast to `lazy.LazyItemScope` and then checked as `$this$item`. These are local wrappers instead of the Compose types. Other screens drifted the same way. `SleepHistoryPanel` and `HeartRateCardContent` use `text.FontWeights` and `lazy.ListItemScope`. `HeartRateCard` and `SleepReportLambda` use opaque names like `F0.l_2.h` and `s.c_2`, and what those mean is unclear from reading them. So the same concept is spelled several ways.

I'm mapping these straight onto the framework. `semiBold` becomes `FontWeight.SemiBold` and `medium` becomes `FontWeight.Medium`, with `androidx.compose.ui.text.font.FontWeight` imported. The item scope becomes `androidx.compose.foundation.lazy.LazyItemScope`. A tempting alternative is to keep the local holders and have them forward to the Compose values. That would leave two names for one thing, and the sibling files are moving to the framework types in the same pass, so I'd rather drop the indirection entirely. Since I'm importing `LazyItemScope`, the cast in case 1 can use the short name.

The weights need care. Each replacement has to keep the weight that was meant: semi-bold titles stay SemiBold and the medium channel name stays Medium. I'm not making any visual redesign. The `TextKt.text` argument order, colors, sizes and the trailing change-mask integers stay exactly as they are. Only the weight argument changes, so the call shapes are unaffected. The `Intrinsics.checkNotNullParameter` on the scope should still pass, because it only checks that the scope handed in by the lazy list is non-null. The old local type is worth a look to confirm it really was that interface and not something incompatible, or the cast would fail at runtime. After this, the local `FontWeights` and `ListItemScope`/`LazyItemScope` holders may be unused. I still need to check whether anything else references them before removing them.

A test should compose each kind of `ChannelListContent` inside a `LazyColumn` item without a cast failure. It should also assert that the "采集通道" and "智能闹钟" titles render with `FontWeight.SemiBold`, and that channel display names render with `FontWeight.Medium`.